Several spots in the finish screen are hard to read because their local names say nothing about what they hold. Click listeners take a parameter called `p0`. The boost branch keeps the app count in `i` and the coloured-span boundary in `startStar`. The clean branch stores a byte count in a variable called `time`. Some locals are declared mutable but never reassigned, and one local merely copies the activity's own package manager. I want these names to describe their contents and the declarations to say what they mean, with no change to what the screen shows or does.

The finish activity works, but in a few places the code misleads anyone reading it. The anonymous `View.OnClickListener` objects on `ivBack`, `btnClose`, `ivClose` and the shared `onClickListener` all name their parameter `p0`. In the shared listener the view's tag is read through `p0!!.tag as Int` into a `var type` that is never reassigned. In the boost path, the integer parsed from `extra` is the app count, according to the comment above it, yet it is called `i`. The formatted string is `str`. The index where the released text begins is `startStar`, a name that hints at a star character that isn't there. In the clean path, `extra.toLong()` is a byte count, and the comment says so, but the variable is `time`. A reader could easily take it for the timestamp written to `keyStorage.timeLastClean` a few lines earlier.

So the fix is renaming, nothing more. The listener parameters become `view`. The count becomes `count`, the format result becomes `text`, and the span boundary becomes `releasedStart`, because it marks where `boost_released` gets appended. The byte count becomes `size`, and its human-readable form becomes `sizeText`. The comment about the coloured span mentions `startStar` by name, so it has to follow the rename or it will point at nothing.

I'm also tightening mutability where the code allows it. `type`, `count` and `releasedStart` are each assigned once, so they become `val`. `text` has to stay `var`, because it is assigned the raw string and then reassigned from `String.format`. I could fold those two steps into one expression. But that changes the shape of the code rather than just its names, and I'd rather keep this pass purely about naming. `spannableString` is also a `var` that is never reassigned. I'll leave it as it is for now rather than widen the edit.

In the process-killing block there is a local `val packageManager: PackageManager = packageManager`. It shadows the activity's `packageManager` property and assigns that property to itself, so it adds nothing. Removing it means `getInstalledApplications` is called on the activity's property directly, which is the same object. `PackageManager` is still used for `GET_META_DATA`, so its import stays.

The edge cases are about preserving behaviour exactly. A count of 0 must still show `boost_optimized` in both title views. A nonzero count must still colour the range from 0 up to the index just after the trailing space, leaving the released text in the default colour. A size of 0L must still take the `clean_very_clean` branch. A nonzero size must still have its spaces stripped. `Integer.parseInt` and `toLong` still throw on non-numeric extras, just as before. Nothing outside these local scopes refers to the renamed names, so no callers need to change. Other screens carry the same kind of vague local names, and they are being cleaned up alongside this one. Any I haven't touched yet are still worth a look.

A test should pin down the rendered output rather than the names. For a boost extra of "0", both titles should read the optimized string. For a positive count, the title's `ForegroundColorSpan` should start at 0 and end where the released text begins. For a clean extra given as a byte count, both titles should show the human-readable size with no spaces. For "0", they should show the very-clean text. Tapping a type entry should still launch `BlankActivity` with the type taken from the view's tag.